Two problems follow a car-configuration upload. On the upload confirmation screen the "No" choice next to "Yes" is drawn in a fully transparent colour, so it cannot be seen. After an upload, the configuration hub becomes unusable: a new favourite list, or an existing one tapped from its row, should open for editing and stay open, but it gets closed again. Both should work normally, and the hub test should cover this path.

The "No" label is probably coloured with `REDCOLOR()` from `CustomSettingsIIDControl`. That method returns 0x00000000, which has zero alpha, so the text is invisible. I'll make it return opaque red, 0xffff0000.

The navigation bug comes from the `GapProtocolModel` state. `CCFUploadFragment` requests task 14 and sets the task id, but it leaves the done flag as it is. A done flag left over from an earlier task can therefore make task 14 look finished at once, so I'll clear done when task 14 starts. A finished task 14 sends the CCF screens back to `CCFMainFragment`. While done is still true and the task id is still 14, any screen opened from the hub probably gets sent back again. So once the hub is resumed and sees that state, it resets the task id to -1. I'm doing this in the hub and not in every child screen because the hub is where the upload ends up, and clearing it there once covers every screen opened from it.

The hub test needs a pending change to upload, so I'll set one with `setWantedValue(1, 0)` on the first config. The test checks that "No" has alpha 0xFF, taps Yes, and waits for the hub. It then names a new favourite list and checks that the edit screen opens from OK. Finally it goes back and checks that tapping the "Winter setup" row opens the edit screen too.